The analytics tracker is hard to use correctly. Nearly every event method is an overload of one generic name, told apart only by the count and types of its arguments, so a caller can fire the wrong event just by passing an int where an Integer was expected. Other methods have lifecycle-style names such as flush, reset, onStart or onError that have nothing to do with the events they send, and two of them actually start SDK timers. I want every tracking method to be named for the user action or event it reports, so call sites read clearly and cannot quietly pick the wrong event.

Right now SensorsTracker implements EventTracker, PlaybackTracker, TrackSink, SessionTracker and more, and most of its event methods share the name logEvent. Java chooses between them purely by argument list. The interface comment even warns that an int third argument selects one overload while an Integer third argument selects the four-Integer one. The remaining methods carry generic names like logDuration, logCount, logStep, logError, logWarning, onBegin, onEnd, onOpen and onClose. Each of these sends one specific event: onStop sends call_service_click, release sends home_page_bind_max_click, and flushLog sends discovery_entrance_click. Nothing at a call site tells the reader which event goes out.

The timer methods are the worst case. flush() calls trackTimerStart for word_mouth_model_hand_loading, and the four-id logEvent ends that timer. reset() starts showtime_stop_record, and the logEvent taking product_id and end_mode ends it. A caller who sees flush() or reset() would never guess that the order of calls matters or that a duration is being measured. I am renaming them to trackIdle/trackVideoStart and trackRecordClick/trackEvaluate, and updating the Javadoc so each half of the pair names its partner.

I thought about keeping the overloads and adding comments, since the interface already tries that. Comments do not stop overload resolution from picking the wrong body. I also thought about one track method that takes an event-name string, but that would change every body and the track2 calls, and it would lose compile-time checking of the parameters. A plain rename leaves each method body exactly as it is, so the event names, scenes and property keys stay the same. Only the way callers reach them changes.

Two overload pairs remain, and I am keeping them on purpose. reportAnswer has a six-parameter form and an eight-parameter form that adds total_click and wrong_click. dispatch has a two-Integer form and a six-Integer form. Both pairs differ only by parameter count, and the EventTracker comment will say that. Neither pair has the int-versus-Integer trap any more, because reportDialogAction now has its own name. I am not touching parameter names such as cource_id, and I am not touching the $event_duration handling in reportLoadTime, whose NaN caveat still applies.

Every interface has to change in step with the class. That means EventTracker, PlaybackTracker, TrackSink and SessionTracker, which loses logSpan, logTick and onDone. Every caller in the project also has to move to the new names. The compiler will catch most of them, but a call that used to resolve to one logEvent overload needs a look to confirm it now goes to the method for the event it actually meant. Any other class that implements these interfaces also probably needs updating.

A test should pin down that each renamed method still produces its old event. For example, trackAddDeviceClick should send home_page_bind_max_click with scene 3, trackFavoriteClick should send report_lesson_click with scene 6, and onDiscoverPageShow should send discovery_entrance_click with scene 3 and an empty map. For the timer pairs, a test should check that trackIdle followed by trackVideoStart ends the word_mouth_model_hand_loading timer. It should also check that trackRecordClick followed by trackEvaluate ends the showtime_stop_record timer, and that neither of the ending events gains scene, event_name or uid.